The parameter names for ReportLibrariesCollectionBean arguments are misleading. In the store's toRdbmsLayer conversion the argument is called rdlb, and in the persistent bean's copy constructor it is called rdcb. Both abbreviations look like they belong to a different bean type, probably a report-definition one. Anyone reading the code or the Javadoc has to stop and check which kind of object is really passed in. The names should clearly match the report libraries collection type. Behaviour must not change.

Right now toRdbmsLayer takes a ReportLibrariesCollectionBean named rdlb. If that argument is already a ReportLibrariesCollectionRdbmsBean, it casts and reuses it. Otherwise it builds a new ReportLibrariesCollectionRdbmsBean from it. Either way it then deep-copies the links, categories, titles, subtitles and ACL into the persistent collections on the result. The Javadoc @param tag also says rdlb. In the ReportLibrariesCollectionRdbmsBean copy constructor the same kind of argument is called rdcb. Neither name matches the type, and "rd" reads like report definition. That looks like naming carried over from a sibling class, which makes the code hard to follow.

I'm going with rlcb, short for report libraries collection bean, and using it in both places so the store and the bean agree. Renaming to rlcb follows the short-abbreviation style the file already uses. A longer, descriptive name would also work, but I'd rather match that style. I'll update the Javadoc @param tag together with the signature so the documentation doesn't fall out of step.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers are unaffected. The logic stays identical, including the instanceof check and the order of the deep copies. The only risk is missing one occurrence, which the compiler would catch. It's probably worth grepping nearby classes for the same copied rd-style names. No new test is needed. The existing conversion tests, if any, should still show that toRdbmsLayer reuses an existing persistent bean and copies every collection for a plain bean.